In app tests, the fake map renderer answers any delegate call returning a LatLng with null. Code that reads a position from the map, such as the camera target or a projected point, probably then gets null and fails. The fake should answer a usable point, so that map-dependent screens can be exercised in tests.

In AppTestSupport, the fake function builds a dynamic proxy for a delegate interface such as IGoogleMapDelegate. For each call it picks a value by return type: zeros for the primitive types it handles, null for IBinder, another fake for interface types, and null for everything else. LatLng is a concrete class, not an interface, so it falls into that last branch and comes back as null. Other files are changing alongside this one, and they probably read a LatLng from the map now, so that null would crash them or make them act strangely under test.

The smallest fix is one more case in the when block that returns LatLng(0.0, 0.0). A real point is better here than a mock or a null check in app code, because LatLng is a plain value class. It also matches how the fake already answers 0.0 for doubles. I also update the KDoc so it says the fake can answer the point 0,0. A test should check that a screen reading a map position gets 0,0 and does not fail.